The news list adapter is hard to read and maintain. The view holder casts every findViewById result by hand. The click handler launches the news screen with a bare integer for the intent flag. It reaches the adapter's fields through the fully qualified outer-class form and casts each list element on every access. The layout position is kept in a variable called "id", which hides what it really is. Please clean this up so the code says what it does. Tapping an item must still open the news screen with the same type, text and image extras and the same launch behaviour.

Right now the RecyclerViewHolder constructor casts each findViewById result to TextView or ImageView. With the generic findViewById those casts are redundant, because the type is inferred from the field being assigned. In onClick the code stores getLayoutPosition() in a local called id and builds the intent with setFlags(268435456). It then reads type, text and img from RecyclerViewAdapter.this.arrayList.get(id), casting to RecyclerViewitem each time. onCreateViewHolder also puts the new holder into a throwaway local named recipeViewHolder before returning it.

The magic number 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, so naming the constant changes nothing at runtime and makes the intent plain. I can drop the RecyclerViewAdapter.this prefix because the holder is an inner class, so context and arrayList resolve to the outer fields anyway. The element casts can go only if arrayList is declared with RecyclerViewitem as its element type. I still need to check that declaration; if it turns out to be a raw list, I have to type it first. I rename id to position because the value is a layout position used as a list index. I keep the comments about the index and about the extra keys matching what NewsActivity reads. I deliberately keep getLayoutPosition() rather than switching to an adapter-position call, so behaviour stays identical.

No other file needs to change. The extra keys "type", "text" and "img" stay exactly as they are. A test should click an item and assert three things: the started intent targets NewsActivity, it carries FLAG_ACTIVITY_NEW_TASK, and its three extras equal the fields of the item at the clicked position.